In SplashActivity, two local names carry no meaning. The handler field that advances the view pager is called `handler1`, and the map used to compute the request signature for the receive-bonus call is called `params2`. A reader cannot tell from either name what it is for. I want both renamed so their purpose is obvious, with no change in behaviour.

`handler1` is an anonymous `Handler` whose `handleMessage` only calls `viewPager.setCurrentItem(currentItem)`, so I'm renaming it to `pageHandler`. In the bonus request, `params2` is a second map holding the same five fields as `params` (data_type, version, timestamp, token, type). Its only job is to be passed to `PddClient.getSign`, and the result goes into `params` under "sign". The existing comment already explains that the sign covers those fields and leaves out "sign" itself. Calling the map `signParams` makes it read the way the comment describes. I'm keeping it as a separate map rather than signing a copy of `params`, because the comment says new fields must be added here explicitly, and merging the two would quietly change which fields the sign covers.

This is purely a rename, and the map contents and call order stay the same. The field is private, so any other uses are probably only inside this class, such as the scheduled executor task that sends messages to `handler1`. I'll search the file for every reference before renaming. A test is only useful to confirm the sign string for fixed inputs is unchanged.